The list-content classes in app.trip, including the one that fills the trip form, implement an opaque callback interface, D1.c_2, through a method called k. Null checks go through E1.j_2.e, and the return value is r1.m_2.a. Nobody reading them can tell these are ordinary Kotlin one-argument lambdas. They should be expressed with the standard Kotlin function, unit and null-check types so the code is readable and interoperates directly with other code. Behaviour should stay exactly as it is.

Today FormListContent implements D1.c_2 and overrides k(Object). It casts the receiver to s.g_2 and asserts it non-null through E1.j_2.e with the "$this$LazyColumn" label. It then adds four input-field sections, the round-trip switch and the cost summary through s.g_2.a, and returns r1.m_2.a. Those names hide what the class is: a LazyColumn content lambda. I'll switch it to implement Function1, rename k to invoke, use Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. The item construction stays untouched, including the order, the keys like -1347011807 and -1829749114, and the nullable Double handling in CostSummaryContent.

This can't be done for one class alone. Every caller that passes or stores these objects as D1.c_2 has to move to Function1 together. That includes the sibling LazyListContent, LazyListContent2 and SearchResultsContent, and probably any place that casts to D1.c_2 or calls k. I still need to search the project for remaining references. A test should invoke the lambda on a list scope and check it emits the same six items in the same order. It should also check that a null receiver still fails with the "$this$LazyColumn" message.